The app's color and drawable lookups go through several helper classes that all share the name ColorResources but live in different packages (compat, res, resources). Which one a screen uses depends only on its import line, so it is easy to pick the wrong one and hard to tell whether they behave the same. I want every caller, including the quick-settings slider, detail screens, list adapters and brush panels, moved onto one clearly named color/drawable helper in the compat package. What each screen resolves, including night-mode variants, must stay exactly as it is today.

QuickSettingsSliderView currently imports compat.ColorResources and uses it in four places. It initialises normalThumbColor and pressThumbColor. It builds the thumb drawable in setThumbBackground and tints it with a PorterDuff SRC_IN filter. It picks the dark or light thumb colours depending on UiUtils.isNightMode(). It sets the foreground drawable on binding.sliderThumb. Nothing here is broken on its own. The problem is project-wide: other files import a ColorResources from res or from resources, so the same simple name points to different classes. Nothing forces them to agree, and a reader cannot tell which one is in play.

I am going to route every caller to a single helper named ColorResolver in the compat package. I considered keeping the ColorResources name and only unifying the package. I decided against that because any import I miss, for example a stray res.ColorResources, would still compile against the old class, and the split would come back without anyone noticing. With a new name, a missed caller stops compiling as soon as the old classes go away. The call shape stays getColor(context, id) and getDrawable(context, id). getDrawable must still return a nullable value, because this file chains ?.apply on it and other callers check for null or use ?: return. Some callers pass context.applicationContext to getColor, and those calls need to keep working. In this file the night-mode branching, the SRC_IN filter and the comment about declaration order all stay the same. Only the helper they call changes.

This has to be done in Kotlin and Java call sites together, including BaseDetailActivity, which was importing res.ColorResources. After that, whether the old ColorResources classes still have callers, and can be deleted, needs a check. For tests, I would pin that the slider's normal and press thumb colours match the day and night colour resources. I would also pin that the thumb foreground and background drawables still resolve, and that a null drawable is still handled without a crash in the callers that guard for it.